Several helper classes in the music browser carry numbered or misleading names that say nothing about their role. TrackQueryHandler2 and TrackQueryHandler3 differ only by a digit. AlbumViewHolder actually caches a row in the track browser, not an album. AlphabetIndexer2 is really the indexer that can look up a position by title prefix. QueryParams3 belongs to the track query handler. Reading or changing the adapters means tracing each class to learn what it does. These classes should be renamed after their roles, with no change in behaviour.

TrackBrowserAdapter refers to three oddly named helpers. It holds a TrackQueryHandler2, which it builds in its constructor and returns from getQueryHandler. In newView it creates an AlbumViewHolder and stores it as the view tag, and bindView reads it back with a cast. getPositionForTitle casts sectionIndexer to AlphabetIndexer2 so it can call getPositionForPrefix, and returns -2 when the title is empty or there is no indexer. None of these names fits what the class does. The handler serves the track browser, and it loads a first page through a "limit" of 100 before running the full query. The holder caches the views of a track row. The indexer adds lookup by prefix on top of AlphabetIndexer. The suffixes 2 and 3 probably just tell apart classes that ended up with similar names.

I am going to rename the classes in place rather than merge or rework them. TrackQueryHandler2 becomes TrackQueryHandler, AlbumViewHolder becomes TrackBrowserViewHolder, and AlphabetIndexer2 becomes PrefixAlphabetIndexer. For consistency I am also renaming QueryParams3, the cookie that the handler uses to rerun the query without the limit, to TrackQueryParams. The other adapters get the same treatment: TrackQueryHandler3 in TrackListAdapter becomes TrackListQueryHandler, and TrackViewHolder2 in SongListAdapter becomes SongViewHolder. Merging the two query handlers might look tempting because the names overlap. They are bound to different adapters, though, and TrackBrowserActivity and OneAlbumBrowserActivity call them differently, so merging would change behaviour. That is out of scope here.

Many call sites have to follow, or the build breaks. TrackBrowserActivity.queryTracks takes the handler as a parameter. OneAlbumBrowserActivity.getTrackCursor and runQuery take the list handler. MusicUtils.createAlphabetIndexer constructs the indexer, and ArtistAdapter.getPositionForPrefix casts to it. The class files themselves move with their constructors and owner fields. The doc comments on bindView and getPositionForTitle name the old types, so I am updating them too, because a stale class name in a comment is exactly the confusion I am trying to remove. I still need to search the whole project for leftover references, including other adapters and any reflective or string uses.

A cast is the one place where a miss could fail at runtime. getPositionForTitle and ArtistAdapter both cast sectionIndexer to the indexer type, so MusicUtils must create the renamed class. The same applies to the view tag: newView and bindView must agree on TrackBrowserViewHolder. A test should confirm that the prefix lookup still returns -2 for an empty title or a null indexer, and a real position otherwise. It should also check that the paged query still reissues the unlimited query when the first pass returns 100 or more rows.